The viewer tool tests cover the home button, the view cube and the layers panel. They do not cover the viewer settings dialog, the walkthrough gravity button or the snapshot button. Regressions in these could go unnoticed: the orbit constraint not reaching the page, first-person mode and gravity not being switched on, or a captured screenshot never being offered for sharing. I want tests that drive each of these the way a user would. Each test should check the script the page receives, or that the share screen appears.

Today the home-button test begins with a bare `viewer.sent("")` call. Before looking for "viewer.home()", it probably drains whatever scripts opening and rendering the model left behind. That workaround belongs in the harness. The viewer helper already waits for `modelRendered`, so it can clear `Page.scripts` right after that. Every test then starts with an empty script log, and the stray call can go. That is cleaner than repeating the drain in each new test, because one forgotten drain would make a `sent` check pass on a leftover script.

For the settings tests, I need a way to pick an options menu item and to reach views inside a dialog fragment. I'm adding `menu(id)` to the helper, which clicks the item through the activity shadow and runs a frame. I'm also adding `dialogView(tag, id)`, which steps the host and then looks inside the dialog of the DialogFragment with that tag. One test clicks the orbit constraint control and expects `viewer.setting('orbitPastWorldPoles', false)`. The other checks the walkthrough switch through `CompoundButton.setChecked(true)` rather than a click. That keeps the target state explicit whatever the switch starts at. The test expects `viewer.firstPerson(true)`, then clicks the gravity button and expects `viewer.enableGravity(true)`.

For the snapshot, the page answers asynchronously. So the test only checks that the last script ends with the `'onScreenShotTaken'` callback name. It then calls that callback itself with a realistic payload, a small PNG encoded as a base64 data URL, which I build in a static `picture()` helper. Finally it waits until the fragment tagged `TAG_VIEWER_SCREENSHOT_SHARE_FRAGMENT` exists. That pins down both halves: the request goes out, and the answer leads to sharing.